The series detail screen's content lambda uses terse, uninformative names. Its invoke parameters are called first, second and third, and the cast composer is a single letter, c, threaded through every call. That is hard to read and out of step with the sibling content lambdas and the shared browse helpers, which are being moved to descriptive names like scope, composerArg and composer. I want this class brought in line so the composition code reads the same everywhere. There must be no change to what the screen renders or how it behaves.

SeriesDetailContent implements a three-argument function. Its invoke takes first, second and third, and casts second to O.p_2 under the name c. That c then goes into every BrowseKit.column, image, text and row call, into the group markers c.U(-757304259) and c.t(false), into c.consume for the Context that the trailer button needs, into AccountUi.ActionButton, into the k4.d_2.d list call, and into ChannelScreenContent's invoke. The code works. The trouble is that nothing in the signature says which argument is the scope, which is the composer and which is the changed mask.

The sibling lambdas TopBarContent and ChannelDetailsBodyLambda are being renamed to scope, composerArg and changed at the same time, with the cast result named composer. BrowseKit's own parameters are moving from c and m to composer and modifier as well. I'll follow that exact convention. Keeping composerArg for the raw parameter frees the name composer for the typed local, so I don't need a second name for the same object. A more ambitious idea would be to drop the Any? signature and take the typed composer directly. I'm not doing that, because the class is invoked through the generic function type, so the signature has to stay as it is.

One thing needs care. The lazy-list content lambda passed to k4.d_2.d already declares its own parameter named scope. Once the outer invoke parameter is also called scope, the inner one shadows it. That's harmless, because the outer scope is never read in this body. The inner lambda casts its own scope to B.g_2 and must keep referring to the inner value. The compiler may warn about name shadowing, and I'll accept that rather than rename the inner lambda's parameter away from the convention. I also have to make sure every former c is replaced, including the one inside the trailer let block and the one passed to ChannelScreenContent. The call arguments themselves must not move: the 6 and 4 flags, the group key, the 0xef mask, and the order of the arguments.

Nothing outside the class needs to change for this rename. Callers invoke the class positionally through the function type, so the parameter names don't affect them. The vodCatalog parameter rename from favourites to toggleFavourite is a separate cleanup in the same spirit.

No test should need to change. If there is a UI or screenshot test for the series detail screen, it should still show the cover, the name, the seasons and episodes count, the non-blank metadata lines, the trailer button only when a trailer is set, the back button only when onBack is non-null, the season tabs and the episode list. Beyond that, a successful compile is the main check.